On the choose-products screen, tapping "Next" before location permission has been granted does nothing useful. The permission dialog appears, but after the user grants it the app stays put, and they have to tap "Next" a second time to reach the Bluetooth check and the search screen. Granting permission should carry the user straight on, just as tapping "Next" does when permission is already in place. The flow also relies on an app-ops helper with an unclear name, and that call should be spelled clearly.

The click handler on btnNext calls requestLocationPermission() and returns early if it gets false. That method subscribes to rxPermissions.request(permissionsGroup), but it returns this.hasPermission at once. When the system dialog has to be shown, the subscription only updates that field later, once the answer is emitted. On a first tap the method hands back a stale value, and the Bluetooth check and AppRouter.INSTANCE.navigateToSearch() never run for that tap. Retrying just the return value can't work, because the answer isn't known yet when the method returns.

I'll drive the flow from the result instead. requestLocationPermission() becomes void. The code after the permission check (the BleManager enable check with its toast, then navigation) moves into a private nextStep(). onLocationPermissionResult already shows the dialog in its branch. I'll give it an else that calls nextStep(). RxPermissions emits at once when permission is already held, so the granted case still moves on in a single tap. When the user grants through the system dialog, it moves on as soon as the answer comes. Nothing here reads hasPermission any more. I still need to check whether other code uses it. Quick repeated taps could stack several requests and perhaps navigate twice, which is worth a look.

In the same file, the op-check fallback on API M and above calls androidx.core.app.a.a. I'll switch it to AppOpsManagerCompat.noteOp with the same arguments, matching SearchActivity. Tests should cover three cases. With permission already granted, one tap reaches the Bluetooth check or search. With permission granted through the dialog, it proceeds without a second tap. With permission denied, the existing dialog shows and no navigation happens.